The preference accessors carry an unexplained "2" suffix (getInt2, getFloat2, getBoolean2, putInt2 and so on), which makes calling code harder to read. Callers should use plain names such as SharedPrefs.getInt and getFloat, with the stored settings and their defaults behaving exactly as before.

The reader helper reads "timelineSaveTime" and "saveTime" through SharedPrefs.getInt2 and "textSize" through getFloat2. It treats a stored 0 as unset and falls back to 60, 5 and 25 sp respectively. The "2" suffix says nothing about what sets these methods apart, and no other variant is used at these call sites, so the suffix is noise. I am renaming the accessors to getInt, getFloat, getBoolean, getString and their put counterparts. I am not adding wrappers, because keeping both names would leave two ways to do the same thing. Since the rename touches the SharedPrefs class itself, I still need to check that it has no existing overloads with these plain names that would now clash.

This is a pure rename. The keys, the 0-means-default checks and the fallback values stay the same. Every caller has to move to the new names together: SettingActivity, EditorTest, SettingTest and any other users. Otherwise the build breaks. The existing tests already pin the behaviour. They check that the intervals are stored and applied, that invalid input leaves 0 stored while 5 seconds is shown, and that text size, font and night flags round-trip. Those tests only need the new names.